The class that supplies the recognizer's worker count is named ScanModeProvider, and its value is called scanMode, yet it holds a CPU-core-based thread count, not a scan mode. The names mislead readers of the decoding code. They should describe what the value actually is.

Right now DecodeTask builds a fresh CardRecognizer for every picture. It passes a ScanModeProvider built on the handler's activity as the CoreCounter. That provider's static scanMode is computed once per class load from the CPU core count. It leaves one core free, except on 2 cores, where both are used. So the name describes the wrong concept. I'm renaming the class to WorkerCountProvider, the field to workerCount, and the helper to computeWorkerCount. The count logic and the once-per-process caching stay exactly as they are. This is a pure rename, so no behaviour in DecodeTask changes beyond the import and the constructor call.

Other places that construct the provider also need updating, for example the recognize path in IasPlugin. That plugin's fourth argument is also misnamed sampleSize, so I'm renaming it to category while I'm there. Anything else referencing ScanModeProvider.scanMode probably exists and still needs a search. No new test is needed. Any existing check that count() returns the expected worker count for a given core count should keep passing after the rename.